The UI job tests press buttons by calling performClick() directly on views. That bypasses what a real tap goes through, so a button that is hidden, disabled or not yet laid out can still look like it works in a test. Across the AI and calendar tests, taps should act the way a user's touch would, so that the tests catch screens a person could not actually use.

Today AiRulesTest opens task input from the tab's iv_input_task, opens the AI dialog from tv_ai, and sends requests from iv_enter, all through View.performClick(). It then checks the remaining free-times text and, after LIMIT answers, the task_ai_unavailable error with iv_loading left GONE. performClick runs the click listener no matter the view's state. The AI and calendar job tests share the same weakness, so I want one shared tap helper on AppStart and every test moved onto it together. The helper comes in two forms: tap(View), used when the view comes from a fragment's view, a dialog or a page, or is an activity's view the test already holds, and tap(Activity, id), used when the button sits directly on an activity. The helper's body still needs to be written or checked. It probably should refuse a view that is not shown, not enabled or not attached, and then deliver the click the way a touch would.

Dialog button presses through getButton() stay as they are for now. The assertions also stay the same. What should hold is that the same flows still pass under the stricter tap, in particular the final iv_enter press that produces the unavailable error without a load. That press needs the enter button to still be tappable after LIMIT uses, so the helper must not fail on a view that is enabled but whose action is refused by the page.